When a check list is narrowed by status, rounds are kept or dropped all together, based on the requested status string rather than on each round. A null status empties the list, and a value like "4,5" crashes. Filtering should instead keep just the rounds whose own status is between 3 and 5.

Today `filterRounds` filters `data.rounds` with a predicate that ignores the round. It parses the `status` argument with `toInt()` and checks it against 3..5. Every round therefore gets the same answer, so the list is kept whole or emptied. A null status gives null, which is never in the range, so everything is dropped. A non-numeric string such as "4,5" throws NumberFormatException. The fix is to test each round's own `it.status` against 3..5. I won't try to parse the requested status string into a set. The rule stated in the comment is the fixed 3-to-5 band, and the callers pass strings like "4,5", which would need a separate parsing contract. So `status` stops affecting the result, which is probably worth a look later.

The null `data` path and the unfiltered path when `filter` is false stay as they are. `checkPlanData` is still posted either way. A test should pass rounds with statuses 2 and 4 along with "4,5", idle the main looper so `postValue` lands, and assert that only the status-4 round survives.